The countdown on the phone registration screen's "get verification code" button is driven through `stop2()` and `start2()`. These are oddly numbered variants of the countdown helper's start/stop. The screen should use the helper's ordinary start and stop calls, with the button's behaviour unchanged, so the code is clearer to maintain.

Right now `releaseCountdown` stops `countdown` if `isRunning()` and then calls `start2()`. `cancelCountdown` calls `stop2()` only when it is running. The tick handler updates `verifyCodeButton` with the remaining time while `seconds < 60` and the activity is not finishing, and otherwise it calls `stop2()`. The numbered names say nothing about how they differ from a plain start/stop. The countdown class is probably being reworked elsewhere so that `start()` and `stop()` are the real entry points. So every call site here moves to `stop()` and `start()`, with the same conditions around them.

I'm not renaming to something new, because other callers probably already expect `start()` and `stop()`. I still need to check that the reworked `stop()` clears the running flag and that `start()` resets the seconds counter. Otherwise `releaseCountdown` could resume from a stale count. It's also worth checking whether `stop()` restores the button's text and enabled state. A test should pin three things. After release, the label counts down from 60. It stops at 60 or when the activity finishes. Cancelling while idle does nothing.